The menu actions that open the new-operations dialog no longer build against `app.navigation2.Navigator`, which is a Java singleton. Both the default action and the income action must still open the dialog, with the default action keeping its usual transaction type.

`OpenDefaultDialogAction.run()` calls `Navigator.showNewOperationsDialog` as if it were a Kotlin object. It names the `fragmentManager` argument and leaves out the transaction type, relying on a default value. `Navigator` is a Java singleton, so Kotlin cannot use either feature. Its members are reached through `INSTANCE`, named arguments are not allowed, and default parameter values do not exist. I keep every call site readable by importing `Navigator.INSTANCE as Navigator`, so the call still reads `Navigator.showNewOperationsDialog`. The other option is to spell out `INSTANCE` at each call.

For the default action I pass the fragment manager and `TransactionType.Expense` by position. Expense is the type the dialog defaults to, so behaviour should stay the same. The income action gets the same import and positional arguments, and the other Java-singleton caller, `StatusResources`, moves to `StatusResources.INSTANCE.iconForName`. The cast of `activity` to `FragmentActivity` stays unchanged. A test should check that the default action opens the dialog with Expense and the income action with Income.